The example game shows the supreme sword's mark-and-strike behaviour, but it never says how a player obtains the sword. It should define a crafting recipe for it and print that recipe at the end of the run. The recipe should be a combat-category shaped recipe made from diamond blocks, a nether star and a stick, unlocked by having a diamond block. This keeps the demo a complete example of defining an item.

ExampleGameTest redirects System.out into a UTF-8 buffer and runs ExampleGame.main with a line of targets. It splits the output on line breaks and compares it to an exact list. Today that list ends with the Italian message "La forza della spada suprema si è scatenata!", so nothing about obtaining the item is covered. I want the game to declare a shaped recipe for SpadaSupremaItem and then print it on one final line. The line starts with "Recipe:" and lists the category, the result name, the three pattern rows, each symbol with its material, and the unlock criterion with its material. A flat list like this is easy to assert as one exact string, and it avoids exposing recipe internals to the test.

The main edge case is the pattern rows. " D " keeps its leading and trailing spaces, so the joined output has a double space before each of those rows, and the expected string has to keep them exactly. The recipe type and the printing in ExampleGame live in other files that I still need to write or check. While I am in the test, I also switch to a static import of UTF_8, which shortens both charset uses.